The hand-written Moshi adapters under the withdraw and card packages each import Moshi's internal error helper under a different alias: JsonReaderUtil in one file, JsonErrors in others. Because of this, the same unexpectedNull and missingProperty calls look different from file to file. That makes the adapters harder to search, compare and review together. The import and its call sites should read the same way in every adapter, using the helper's plain name. Parsing behaviour, error messages and the order of null and missing-field checks must stay exactly as they are.

In this adapter, fromJson loops over reader.selectName. For each of customerCurrency, feeInCustomerCurrency, feeCurrency and feeAmount it calls the matching string or BigDecimal adapter. An explicit JSON null for any of them throws unexpectedNull at once. Once the object is closed, the CryptoMiningFeeResponse constructor arguments throw missingProperty for any field that is still null, checked in argument order. All of these go through com.squareup.moshi.internal.Util, imported as JsonReaderUtil. The neighbouring adapters import the same class as JsonErrors, so one helper has two names across the module.

I want one spelling everywhere, and I'm using the class's real name, Util, dropping the alias. I could have picked one alias and kept it, either JsonErrors or JsonReaderUtil. But every alias is a local invention that readers have to map back to the Moshi class. The plain name also matches what people see in Moshi's own code and stack traces. Nothing else in these files appears to import another Util, so the plain name should not collide. In each file I still need to confirm that the name is not shadowed.

Inside this adapter, the only edits are the import line and the eight call sites: four unexpectedNull and four missingProperty. The arguments, their order and the reader passed in all stay identical. That means the messages and the "first missing field wins" behaviour don't move. The sibling adapters get the same treatment: the other CryptoMiningFeeResponseJsonAdapter, PrepaidCardFeeJsonAdapter and WithdrawCryptoPreviewResponseJsonAdapter. In PrepaidCardFeeJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER is also reached through the alias, so it has to be renamed too or that file won't compile. Other adapters in the project probably use the aliases as well, and a project-wide search for both alias names will catch them.

Behaviour is unchanged, so the tests should keep pinning it down. An explicit null for a required field should raise a JsonDataException from unexpectedNull. A missing key should raise one from missingProperty, and only after the whole object is read. When several keys are absent, only the first in declaration order should be reported, for example customerCurrency. A successful compile of all touched adapters is the other check.